The file handler has two problems. First, its debug logs are meant to show each path argument as a quoted, escaped string, but a double quote inside a path is written out unescaped. That makes log lines for such paths ambiguous and hard to parse. Second, when a file request fails while being read or answered, the error is only logged and the peer gets no reply. The requester is left waiting for an answer that never comes. Quotes in logged paths should be escaped properly, and a failed request should get an I/O error reply.

Every file event in this handler follows the same pattern: it reads the path arguments, posts the event, and writes a debug line. Each path in that line goes through a chain of replace calls. The chain is meant to turn backslashes into two backslashes, double quotes into backslash-quote, and newlines into a literal backslash-n, and then wraps the result in quotes. The middle step replaces a quote with a quote, so it does nothing. A path containing a quote therefore ends up inside the surrounding quotes without an escape, and the logged value can no longer be read back cleanly. This affects eventFileMkDir, GetDir, GetFile, PutFile, RemoveFile and TruncateFile. In RenameFile it affects both filePath and newFilePath.

The fix for the logging is to make the replacement string a backslash followed by a quote. The order of the chain already works for this. Backslashes are doubled first, so the backslash introduced for a quote is not doubled again afterwards. A shared escaping helper would remove all the repetition, and the code invites one. The same broken pattern also sits in the control, sysinfo and screen handlers, though. I would rather correct the literal in place everywhere than introduce a helper in one file and leave the others inconsistent. Each call then stays a one-token change that is easy to review.

The second problem is in the catch block. Any IOException during the switch is passed to Logger2.error2, and then processing just ends. The exception might come from readPath, readVarInt, readDecompressedBytes, or a failed send. Every case in this handler answers with the message's request id, either through sendErrorResponse or a data response, so the peer is waiting on that id. After the logging, I will send an error response with ThinErrorCode.EIO for msg.getRequestId(). If the connection itself is the cause, that send will probably throw as well. I wrap it in its own try and ignore the second IOException. That way a broken connection cannot turn into an exception escaping the observer. The original error has already been logged.

There are some edge cases. The sysinfo handler guards its error reply with a request id greater than zero. I don't add that guard here, because each file message is answered with its request id, but whether a file message can ever arrive without one still needs a look. There is another case to think through. An IOException might be raised while a successful response, such as the GetFile data reply, is being written. In that case the EIO reply would be a second answer for the same id, and I should check how the peer treats that. Most likely the connection is already unusable at that point and the send fails silently.

Beyond this file, the same no-op quote escape has to be corrected in the other handlers that copy the logging pattern. The control and sysinfo handlers also swallow IOExceptions without logging, so they should log them too. The sysinfo handler should send the same EIO reply.

A test should check three things. First, logging a path that contains a double quote, a backslash and a newline produces the escaped form with the quote preceded by a backslash. Second, a RenameFile escapes both of its paths. Third, a file request with a truncated payload causes an EIO error response with the original request id. A further case should make the session's send throw and confirm that the handler returns normally after logging.